The chat only ever reconnects on Wi-Fi. On mobile data the network check reports "no network", so the reconnect timer keeps waiting and the student never gets back online. Separately, sending a message before the chat has signed in, or after the connection is closed, crashes the app instead of doing nothing. The wanted outcome: any connected or connecting network, mobile included, counts for reconnecting, and a message sent before sign-in is not sent and causes no harm.

Right now getNetworkState asks ConnectivityManager only for the TYPE_WIFI NetworkInfo. It returns NETWORN_WIFI when that is CONNECTED or CONNECTING, and NETWORN_NONE otherwise. NETWORN_MOBILE is never returned, as the doc comment admits. ReConnectTimer treats NETWORN_NONE as "wait longer", so a phone on cellular data waits forever. Also, if there is no Wi-Fi NetworkInfo, getState() is probably called on null.

I want to use getActiveNetworkInfo() rather than add a second getNetworkInfo(TYPE_MOBILE) query. The active network covers whatever the system is routing through, including types other than Wi-Fi or mobile. It returns null when nothing is up, and I check that explicitly. isConnectedOrConnecting keeps the old rule that CONNECTING counts. I map TYPE_WIFI to NETWORN_WIFI and everything else to NETWORN_MOBILE, so callers comparing against NETWORN_NONE now see any live network. I also need to update the comments in ReConnectTimer and on getNetworkState so they no longer claim Wi-Fi only. Other callers that compare against NETWORN_WIFI may still need a look.

In sendMessage, mChatManager is assigned only after a successful login in openConnection, so calling chatWith earlier dereferences null. An early return when it is null is enough. The message is dropped silently rather than queued, and the comment will say so.

A Robolectric test should call sendMessage on the singleton before any sign-in and expect no exception. It should also assert that getNetworkState on the test application is not NETWORN_NONE. Robolectric's default active network is probably mobile, which the old code reported as none.